The renderer keeps the save layout's measured width and height in fields called `scaleFactor` and `density`. The activity keeps the background bitmap's size in `currentIndex` and `pendingIndex`. None of these names says what the value holds, so a comment has to explain each use, and the centering math is easy to misread. The fields should be named for the container and background dimensions they hold, and behaviour should stay the same.

In `LayoutRunnable2`, when a background bitmap exists, the code stores the save layout's measured width in `renderer.scaleFactor` and its height in `renderer.density`. It then centers the drawable by taking `scaleFactor - drawableWidth` and `density - drawableHeight` and halving each result to get `originX` and `originY`. `FilterLoadTask` seeds the same fields, and it writes the bitmap size into `activity.currentIndex` and `activity.pendingIndex`. Comments next to some of the assignments, and one log string, are all that tell the reader what is stored. A reader will easily take `density` for display density or `scaleFactor` for a real scale factor, and the swapped-looking index names make this worse.

Editing the comments again would leave the traps in place, so I'm renaming the fields themselves: `containerWidth` and `containerHeight` in `TemplateRenderer`, and `backgroundWidth` and `backgroundHeight` in `Processing_Activity`. I'm changing every reader and writer at the same time, and keeping the width/height mapping exactly as it is. Other files probably use these fields too, so I still need to search the project to catch every use, including log strings. No value or arithmetic changes. A test should show that the centered `originX` and `originY` for a given layout and bitmap size are the same as before.